The PayPal and PayUBiz subscription payment calls should parse their responses into the payment package's `PaymentResponse` model. That is the type the subscription payment flow works with. Those two endpoints should match it, so their results reach that flow in the shape it expects.

In the API interface, `paySubscriptionWithPayPal` and `paySubscriptionWithPayUBiz` are declared as returning `Call<PaymentResponse>` under the bare simple name. Whatever `PaymentResponse` the file's imports resolve to is what Retrofit and Gson use for these two form posts. That is probably a different class from `com.valmerix.datamodels.payment.PaymentResponse`, so the payment fields would not map onto the model the subscription flow uses.

I could switch the import, but other declarations in this interface probably rely on the currently imported `PaymentResponse`. Changing it would silently retarget them too. Fully qualifying the type on just these two methods keeps the rest of the interface as it is. I still need to check the neighbouring `Subscription_RazorPay` declaration for the same problem.

Any callers that enqueue a `Callback<PaymentResponse>` on the calls these two methods return must be updated to the payment package type, or they will stop compiling. A test should post canned PayPal and PayUBiz responses and assert that they deserialize into the payment package model with the expected fields filled in.